The engine-backed job tests don't exercise what a fresh install really does. Today the shared test base installs the yt-dlp engine by enqueuing the init work directly, as if the app process did it. Each test then starts its own stub server, registers the supported site and launches the app itself. On a real first launch, the splash screen that MainActivity opens is what should kick off the engine install. The tests should start the way a real launcher start does, so this path is covered and the per-test setup boilerplate goes away.

Right now EngineTestBase's setUp waits for Remote Config and sets library_url to the local bundle host. It then calls YtdlpInitializer.enqueueInitWork(app) and plays the DownloadManager's part for the enqueued bundle. Each job test, including WebViewFabJobTest, then starts a StubServer, calls JobSteps.supportSite(host) and JobSteps.startApp() itself, and stops the server in a finally block. So the engine install is kicked off by the test rather than by any screen. I want SplashActivity to own that start, since MainActivity opens it on every create. It should start the install only while no install has finished, which covers a fresh install or one that failed.

In the base, I start the server, call supportSite and startApp in setUp, and keep server and activity as lateinit fields. After the library_url default is in place, I build the splash from the intent MainActivity asked for, using shadowOf(activity).nextStartedActivityForResult.intent and Robolectric.buildActivity. That way the install goes through the real launch path. I prefer this to leaving the direct enqueue call, because that would never test the splash. Order matters here: library_url has to be overridden before the splash runs, or it would fetch from the wrong place. tearDown now stops the server as well as the host.

For this file, the test loses its server, try/finally and startup lines and uses the inherited activity directly. The StubServer import goes too. The assertions stay as they are: the FAB is visible, the "converting" text shows after a tap, the sheet title is "tone" and the first row is "128K - M4A". Those still pin down that the engine installed through the splash actually resolves formats.